On the article detail screen, scrolling down to load more comments swaps out the comments already shown instead of adding to them. The reader loses everything above and cannot scroll back. Later pages should be added below the ones already on screen.

LoadCommentsCallback handles the follow-up requests that use the stored `next` cursor. When a non-empty page arrives, it calls `activity.commentAdapter.setItems(...)`. That discards whatever the adapter already holds, so each new page replaces the earlier ones. First loads and refreshes already go through CommentsLoadCallback, where replacing the list is right. So this callback should append instead, using the adapter's `addMoreData`. It should also keep storing `articleComments.getNext()` as the new cursor, as it does now. I should still check that `addMoreData` notifies the adapter of the change.

The guards stay as they are. An error with no data shows the toast. A null or empty page leaves both the list and the cursor alone, so an empty final page does not wipe anything. I'm also updating the class comment so it says this callback only handles later pages.

A test should load a first page and then a second one, and check that the adapter holds both in order and that `next` holds the second page's cursor. It should also check that an empty page leaves the list unchanged.